UI tests that sign in are flaky. From time to time the master-data sync that runs at login fails, and a "Master Data/Initial Sync Failed" dialog appears. The test then waits for the home screen until it times out. Sign-in should get past this intermittent failure once, so that tests don't fail for reasons outside what they are testing.

Right now signIn calls launch and login(nic) and then waitForHome. That waits for the Home content description with exactly one root, meaning no dialog on top. Sometimes the login's first master-data sync request goes out without the token that was just stored, and the stub sees no Authorization header. I don't know the cause yet. When it happens the sync-failed dialog stays up and waitForHome never succeeds. I could change the app, but the cause is still open, so the fix belongs in the test helper, with a comment that points to that note.

I'll pull the home check out into a private isHome so both waits use the same definition, and keep waitForHome as a thin wrapper around it. After login I'll wait for either home or a node whose text contains "Master Data/Initial Sync Failed". If it isn't home, I'll call dismissDialogs, log in again, and then waitForHome as before. The retry happens only once, so a failure that keeps happening still shows up. A test should check that signIn reaches home whether or not the first sync fails.